The playlist manager service no longer matches the playlist store and expander it drives. Those classes now use `load`, `save`, `timestamp`, `getPlaylist` and `isRunning`, so the service's calls to the old names stop it building. Loading, the staleness check, saving and cancelling on destroy should keep working as before under the new names. When a playlist is expanded from resource arrays, it should take only the current playlist's ID and name, with its tracks from the arrays. It should no longer copy the current playlist's state, settings, order and flags.

Today the service reads the clock, calls `read` on the playlist store and skips further work if the read was cancelled or failed. It then compares the store's `lastModified` against the clock. When the limit is below 1, or the age is between zero and the limit inclusive, it takes the store's `toPlaylist` result and sets FRESH. Otherwise it sets STALE. Saving goes through `write` and then sets SAVED and broadcasts. `onDestroy` marks the store CANCELLED when the status is not SAVING and the store is in progress or pending, and it cancels the expander under the same in-progress-or-pending test. All of these calls go through names the store and expander have since renamed.

The fix is mostly a direct substitution: `load` for `read`, `timestamp` for `lastModified`, `getPlaylist` for `toPlaylist`, `save` for `write`, and `isRunning` for `isInProgress` on both objects. I keep the conditions as they are, including the rule that a negative age counts as stale and the SAVING guard in `onDestroy`. One thing still needs a look: whether `timestamp` holds the same millisecond last-modified value `lastModified` did. If it holds something else, the age calculation silently changes meaning.

The expansion branch currently chains `withState`, `withSettings`, `withOrder` and `withFlags` from `currentPlaylist` before adding tracks. The wanted result keeps only the ID and name, so I drop those calls and go straight to `addTracks(...).build()`. I update the comment to match. It is probably not worth keeping the copies and setting them some other way, since the requirement is that those fields no longer come from the current playlist.

The sibling manager service gets the same edits. The activity and broadcast receiver also move to the renamed playlist, playlist-manager and audio-service methods (`isSamePlaylist`, `getCurrentPlaylist`, `refresh`). Any other callers of the old store or expander names still need checking. Tests should cover:
- A file at exactly the staleness limit loads as FRESH.
- One past the limit, or with a negative age, is STALE.
- A limit of 0 always gives FRESH.
- A cancelled load leaves the status at LOADING.
- A save ends in SAVED and broadcasts.
- `onDestroy` cancels a running or pending load but not while SAVING.
- An expanded playlist carries the current ID, name and array tracks, without the old state, settings, order or flags.